The game's clock call, GameBridge.nativeValue(), has a name that tells a reader nothing. Every timer in the game depends on it: sprite idle animations and the shadow jitter window, the 500 ms long-press check, tweens, frame animations, button glow phases, fling sampling, stats ticks, the chest reward seed and log timestamps. Anyone reading a line like "nativeValue() - pressTime > 500" has to go and look up that it returns milliseconds. The call should be named for what it returns, and every caller should use that name, so that timing code reads plainly. Game behaviour must stay exactly the same.

In GameSprite the clock is read in several places. It stamps lastTickA and lastTickB in configure. It records pressTime when a press begins. It checks for a long press once more than 500 ms have passed while the pointer is held. It gates the shadow jitter to the first half of shadowFrameDuration after lastTickB. It restarts the idle tweens every animPeriod ms. All of these treat the returned value as milliseconds, and the comments already say so: "500 ms", "animPeriod ms (default 5000)", "a shadowFrameDuration of 1000 gives 500 ms". Only the name nativeValue hides this. So what is needed is a rename: the bridge method becomes millisecs and every call site switches to it.

I could add millisecs as a wrapper and leave nativeValue in place. That would leave two names for one clock, and new code would keep picking the vague one. It is cleaner to rename the method on GameBridge itself and update every caller in one go. That means this class, and also ChestPage, GameScreen2, EffectPage, LazyImage, GameScreenBase, FrameAnimation, StatsReporterScreen, Tween, Button and HighscoreTest. I also need to update the doc comments in FrameAnimation and Tween and the comment in Button that mention the old name, so nothing points at a method that no longer exists. I still need to check how GameBridge is bound underneath. If nativeValue is a native method, its binding on the native side probably depends on the method name, so that side has to be renamed too, or the Java name kept as a private native behind the new public one.

The semantics must not move. Comparisons stay strict: "> 500" for the long press, "< shadowFrameDuration / 2.0f" for the jitter, "> this.animPeriod" for the idle restart. In configure I keep both stamps as two separate reads, as they are now. Button's comment about the first tick where the clock is above 0 still holds, because the return value is unchanged. ChestPage seeding RandomUtil from the clock also stays the same.

For tests, HighscoreTest already backdates Config.lastStatTime by 2000 ms and expects stats calls to fire. After the rename, with its one clock call switched to millisecs, it should compile and pass, which is evidence that the behaviour is preserved. A useful extra check on GameSprite would hold a press past 500 ms and confirm that pressed fires exactly once.